The settings screens set up their toolbar through opaque, unclear helper names (s0, k0().p, k0().x), and they import AppUtils from a utility package with an odd location. Toolbar setup should read as the standard support action bar calls, and AppUtils should come from one consistent app-level package.

Right now WorkoutSettingsActivity, which extends f.d_2, calls s0(toolbar) and then k0().p(true) and k0().x(...) to install the toolbar, turn on the up arrow and set the title. These names are unclear. Other activities use different spellings for the same three steps, such as setupToolbar with getActionBarCompat, or setActionToolbar with getTitleBar. I want every screen to use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. AppUtils is imported from util here and from app.format in other places, and I am moving all of them to app.util.AppUtils. The behaviour should not change.

The other activities get the same edit, including the comment in HeartZonesSettingsActivity that names s0 and k0. The setTitle(int) overload in HeartChartSettingsActivity replaces k0().w. f.d_2 probably extends the support activity base class, but I need to check that, and also check that app.util.AppUtils still has setStatusBarColor and applyStoredLocale. getSupportActionBar() is called right after setSupportActionBar, so it should not be null. A smoke test should confirm the title and the up arrow on each screen.